The adapters and helpers use cryptic or misspelled local names: a constructor parameter `a`, an image view called `rl`, `lenghtOfFile`, `selcted`, `reponseListener`, `item_name`, and a bare `16` for an API level. Someone reading the code has to decode these before they can follow it. Rename them so each name says what it holds, and make the version check readable. Behaviour must stay exactly the same.

In ColorAdapter the constructor takes `Activity a` and stores it in `this.activity`. In getView the swatch ImageView is named `rl`, which probably stands for a RelativeLayout it no longer is. The view's background is mutated, cast to GradientDrawable, given the parsed color, and set back. The branch between `setBackground` and the deprecated `setBackgroundDrawable` compares `SDK_INT` against a literal `16`. I'll rename the parameter to `activity`, matching the field. I'll rename `rl` to `swatch`, as the comment already calls it, and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the check is the same; the comment above it stays accurate.

I'm doing renames, the version-constant swap and dropping one redundant `(Integer)` cast, not also folding the setBackground fallback into a helper or changing the GradientDrawable cast. The goal is readability with zero behaviour change, and mixing in refactors would make review harder. The same sweep covers the other adapters, Note, BackgroundDownloader and ThemeJsonRequest. In Note, renaming the parameter to `selected` shadows the field, so that assignment needs `this.selected`. No new test logic is needed. Existing tests should still pass, and it's worth checking that swatches still render with their colors on API levels above and below 16.